The video player shows no ads today. A non-VIP user already sees the start-up popup and the in-feed banners, but opening a video goes straight to the episode, with no preroll and no corner ad over it. The player should play the preroll before the episode, allow skipping it with "跳过广告", and then show the corner ad over the episode. Tapping the corner ad should open its link, as the other ads do. Without this, the player's ad slots stay empty and that ad inventory is never shown to users.

VodScreen builds the body through VodDetailContent and passes two emptyList<Any>() arguments in the slots that take the preroll and corner ads. The player is already able to show ads, but the screen never loads any, so it always receives empty lists. What is needed is to fetch the ads and hand them to those two slots.

The home feed already loads its ad lists with LoadAllListsAction, which fills state holders typed as R.c0_2 for the corner list, the preroll list and a loaded flag. Reusing it is probably better than writing a second fetch just for the player, because it already knows the ad endpoint and how the lists are sorted. I add remembered mutableStates for cornerAds, prerollAds and adsLoaded, wrap them with st(...) as the other states passed down already are, and start the action from a LaunchedEffect(Unit) so it runs once per screen and not on every episode change. I pass prerollAds.value and cornerAds.value into the body so it recomposes when the lists arrive. Until the load finishes the lists are empty, so the player probably behaves as it did before. The adsLoaded flag gets filled but nothing on this screen reads it yet. Whether the body should wait for it before starting playback still needs a look.

Tests need to pin the flow down. In the video test, the preroll ad-6.mp4 plays first and "跳过广告" gets tapped before vod-110-s1-e1 plays. A skip is needed again after switching to 第3集, so the preroll comes back for each episode. In the support test, opening 海边的夏天, skipping the preroll and tapping "角标广告" should open the corner ad's link. The class comment should also list the player's ads.